The profile discard-dialog content class, ProfileScreenContent, and the other composable lambda classes still implement the project's own two-argument function interface. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should present as a standard Kotlin Function2 so they interoperate with Kotlin APIs.

ProfileScreenContent extends LambdaBase and implements functions.TwoArgFunction. It holds the view model, an editMode StateHolder and several MutableStateHolder delegates for the profile fields. It is the "yes" button content whose click resets those fields. Anything typed against kotlin.jvm.functions.Function2, which composable content slots probably are, cannot take an instance of a custom interface. The fix is to implement Function2<Object, Object, Object> and swap the import. The invoke method probably already takes two Objects and returns an Object, so its signature should still fit, but I need to check that.

This has to happen across the codebase, not in one file. The sibling content lambdas are moving the same way. A few of them, ActionLambda and NavigationLambda, also switch their base to kotlin.jvm.internal.Lambda. I am keeping LambdaBase here to limit the change, though whether LambdaBase already satisfies what Lambda provides, such as arity, still needs a look. A test should pass this instance where a Function2 is required and confirm that invoking it still resets the fields.